The series DAO declares its methods but gives none of them a query or insert annotation, so Room cannot generate an implementation and nothing can read or write series. Several declared lookups have unclear meaning, like the hidden/empty search flags or lookups by language and code. The app needs a working series DAO for the screens that use it. It should return the displayed deck series or the displayed non-deck series, every series with its display state, one series by id, a bloc's series in display order, and the distinct rarities in a series. It also needs bulk insert and clear for refreshing data.

Today SeriesDao is marked @Dao, but every method is a plain abstract declaration. There is no @Query, @Insert or other Room annotation on any of them. Room's processor needs one on each abstract DAO method, so it cannot generate the class, and nothing backs these calls. The list of declarations has also grown loose. There are getAll and getAllSorted, getByGroupId next to getByBlocId, and two searchFiltered variants driven by includeHidden and includeEmpty booleans. There are also name/language and code/language lookups and a per-bloc count. The series table, going by the columns the insertion adapter writes, has no language or code column. So those lookups have no obvious SQL to back them.

Rather than invent queries for guesses, I want to keep only what the screens need and give each a concrete query. getByVisibility joins affichage on visible = 1 and splits on whether category is 'DECK'. Its parameter now means "primary" (non-deck), not "visible", because visibility is always required. Room binds the Boolean as 1 or 0, and SQLite evaluates the comparison to 1 or 0, so the equality works. I still need to check that SerieConverter writes the deck category as exactly 'DECK'. The full listing left-joins affichage and uses COALESCE(visible, 1), so a series with no affichage row counts as displayed. That needs a small projection type with id, localizedName, defaultName, blocId and isDisplayed matching the aliases. getAllSync keeps its blocking form for background callers. getSerieById becomes the id lookup. A Single from Room fails with an empty-result error when no row matches, and callers should expect that. getRarities reads distinct rarete from cartes for one series.

Orderings have to agree: wherever series are listed for display, it is sortInBloc ascending and then idSerie descending. The listing treats a missing affichage row as displayed, but getByVisibility's inner join drops such series. I need to check whether every series gets an affichage row, or these two will disagree. Every caller of the dropped methods (getAll, getAllSorted, getByGroupId, the searches, getById, getByCodes, getByNameAndLanguage, getCountByBloc) has to move to the remaining ones. The VersionsDao added alongside follows the same pattern.

A test on an in-memory database should check several things. The visibility split must return deck and non-deck series separately and leave out series with visible = 0. The listing must report a series without an affichage row as displayed. Results must follow the stated order. Rarities must come back distinct. getSerieById must error on an unknown id, and deleteAll must empty the table.